The debug tools test only checks the hidden long-press on the version row of the about page. The other rows a signed-in user sees there have no coverage: the support request list, the help center, the open-source licences and the rate-the-app row. If any of those clicks stopped opening its screen, or the store link pointed at the wrong app, nothing would catch it. I want a test that opens the about page as a signed-in user, taps each of those rows, and confirms where each one lands. The existing long-press test should keep working as it does now.

Right now the single test in DebugToolsTest does everything inline. It saves a token through EncryptedPreferencesImpl, refreshes the session with MeistertaskLoginManager, and sets the current user id to 7. Then it builds a SettingsActivity with the INFO settings view, registers the controller in screens so teardown can clean it up, and idles the main looper. After that it long-presses debug_trigger. A second test needs exactly that signed-in about page, so I'll move the setup into a private helper, openAboutPage, that returns the SettingsActivity. The long-press test will call it and take app from settings.application instead of keeping its own startMeistertask() value. The helper can pass startMeistertask() straight into the Intent.

For the new test I'll tap request_list, help_center, licenses and rate_app in order. After each tap I idle the looper and pull nextStartedActivity from the shadow. Three of the rows start explicit components: RequestListActivity, HelpCenterActivity and OssLicensesMenuActivity. The rate row probably fires a view intent with a Play Store URL and no component. So for each intent I record the component class name if there is one, and otherwise the data string. That puts all four results into one list, and I can check them with a single assertEquals that shows every destination at once when it fails. The expected store URL uses the package id com.quadaro.meistertask.native, which I'll take from the test's expectation.

I'll compare class names using ::class.java.name on the real Zendesk and OSS licence types, not hard-coded strings. That way a package rename breaks the build instead of quietly passing. nextStartedActivity consumes each intent as it reads it, so the four taps don't leak into one another.

One edge case: if a row is missing from the layout, findViewById will return null and the !! will fail loudly. That is the behaviour I want. If a row opens nothing, nextStartedActivity is null and the test fails there. The same happens if the rate row's intent has neither a component nor data. Either way the failure points at the broken row.